The chat listener interface now lives in its own package, and its callbacks have been renamed. The session dispatcher still uses the old location and the old callback names, so it no longer builds. It needs to forward session and enabled-state events through the relocated interface so that listeners keep receiving them.

ListenerDispatcher keeps a ConcurrentLinkedQueue of GarneVanListener, imported from app.chat.GarneVanFactory.ChatApi. It fans notifySessionId out to onSessionId and notifyEnabledChanged out to onEnabledChanged. The interface has moved to garnevan.GarneVanFactory.ChatApi and now exposes onConnected and onDisconnected instead, so both the import and the two call sites are stale. I will point the import at the new package and call onConnected(sessionId) and onDisconnected(enabled). I am keeping the dispatcher's own public notify* names so its callers stay untouched, and notifyError should stay as it is.

One thing needs a look. Passing the enabled Boolean to a callback named onDisconnected is odd. It could mean connected/enabled or disconnected, so I should check the new interface's contract to be sure the value is not inverted. Any other implementers or callers of the old names elsewhere also need updating. A test should register a fake listener and confirm that notifySessionId reaches onConnected with the same id, and that notifyEnabledChanged reaches onDisconnected with the same flag for both true and false.